The pattern adapters across the makeup panels each expose their own names for the same operations. EyelashesController fills its adapter through one method and empties it through a separate clear call. Lipstick uses yet another name to load items, and the accessory panel has its own names for the none-item check and for click listeners. We want one consistent adapter API, so the panels read alike and stay easy to maintain. Loading and clearing eyelash patterns should behave as they do today.

Right now EyelashesController loads patterns in two places, each an onSuccess callback after the patterns future is transformed. Both call patternAdapter.setItems(list) and then set the adapter on gridView. onEyelashClick empties the list with clearPatterns() before it clears the panel subtype and starts the category download. LipstickPatternAdapter uses setPatternItems for the same job, and AccessoryPanel uses isNoneItem and setItemTrigger. Other adapters are moving to replaceItems, isDefaultAt and setOnItemTriggerListener, so the eyelash calls need to follow. I plan to use replaceItems in both load callbacks. To clear, I will pass Collections.emptyList() to replaceItems instead of keeping a separate clear method. That leaves one path that mutates the list. I also need to check that Collections is imported in this file.

The main edge case is that replaceItems with an empty list has to match what clearPatterns did. If clearPatterns also reset the selected position or notified observers differently, that behavior has to live in replaceItems, or the grid could keep a stale selection while the download runs. That still needs a look. The callback ordering comment, which says the callback fires once per load, is not affected. A test should show that after an eyelash click the adapter reports zero items and no valid selection. It should also show that after a load the adapter holds exactly the delivered items and selectPatternIndex(0, …) still targets the first one.